Each test suite (lobby, tournaments, gifts) carries its own copies of the same helpers: building a signed-in account, walking a view tree, and running the main looper while waiting. They go by different names and behave slightly differently; "settle", for instance, means a different thing in each suite. This makes tests hard to read and easy to get wrong when code moves between suites. I want one shared, consistently named set of these helpers that every app test uses. The hourly bonus tests should be expressed in those shared terms, with the same assertions as before.

HourlyBonusTest depends on helpers from LobbyTestBase. It builds accounts with `account { … }` and walks views with `descendants()`. It waits for the coin balance by putting `settle(50)` inside an `await` block, and it calls a bare `settle()` after clicking Collect More and after making a rewarded video available. In the tournament base, the same needs are covered by `all(type)` and a public `awaitTicking`. GiftsInboxTest uses yet another form, `settle(label) { … }`. So "settle" means different things depending on which base a test extends, and that is the confusion I want gone.

I'm putting the primitives into AppTest, where every suite gets them. `awaitTicking(what, tickMs)` moves the looper clock each round before checking the condition. `advance(ms)` moves the clock once without waiting. `settle(ms)` now means only running the looper for real time. A single untyped `all()` replaces both `descendants()` and `all(type)`, and callers filter with `filterIsInstance`. I'm not keeping per-suite aliases, because aliases are exactly what let the meanings drift apart.

In this file, the balance waits become `awaitTicking(…, 50)`. That keeps the 50 in the call, although it now acts as a 50 ms clock tick, not the old per-round settle. The bare `settle()` calls become `advance()`. I think they were only meant to flush delayed UI work, such as the Collect More button's visibility, and not to wait in real time. I'll confirm that against the old LobbyTestBase before removing it. `account` becomes `googleAccount`, which I take to be the shared signed-in Google account builder that the lobby base will now provide; that builder still needs a look to confirm it edits the same default account file. The assertions stay as they are: the Collect and countdown visibility, the POST-then-GET request order, and that no video reward is claimed before a video is ready.